Across the login, account-chooser, payment and privacy screens, views are fetched with `findViewById` and then cast explicitly to `TextView`, `ImageView` and similar. Those casts are now redundant: they add noise and raise lint warnings. Drop them from every lookup and leave behaviour unchanged.

In ChooseAccountActivity, `initView` assigns `lastTimeLoginAccountTypeIcon` and `lastTimeImageViewAccountName` from `findViewById` with `(ImageView)` and `(TextView)` casts. The item-click handler repeats the same lookups into local variables, also with casts. The same pattern shows up in the adapters' ViewHolder constructors and in the other activities' view setup, such as `initView` and PhoneLoginActivity's `initViewEvent`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings, which probably means the project already compiles against that generic signature.

The fix is to delete the cast and keep the typed target: the field, or the declared local type in the click handler. I won't switch to view binding or restructure the code, because that is a far larger change for no gain here. Behaviour is identical, and a wrong ID/type pairing still fails at runtime as a ClassCastException, just as before. I'll apply this to every such call, including chained ones like `view.findViewById` in ViewHolders. Call sites with no typed target, such as `findViewById(...).setOnClickListener(...)`, stay as they are. A clean build and a manual pass over these screens is enough testing.